The base screen classes (dialogs, fragments, activities, layouts) are still tied to the old binding-holder wrapper and the old model package. The dialog base should work directly with AndroidX view binding and the relocated request/response models, so that screens built on it compile against the new setup and match the other base classes.

BaseTemplateDialog is currently bounded by BindingHolder, imports BaseRequest and BaseResponse from app.model, and keeps binding as a nullable var. The sibling bases are moving at the same time. BaseTemplateFragment, BaseTemplateActivity and BaseLayout switch to androidx.viewbinding.ViewBinding and app.push.model. If the dialog stays behind, it would be the one base still on the old holder type. I will change the type bound to ViewBinding and repoint the model imports. I will also import BaseActivity from app.ui.base, which the fragment base imports too, because the dialog probably refers to the host activity.

I'm making binding a lateinit T, as the fragment base does, instead of keeping the nullable form the activity base keeps. Subclasses then drop their !! and ?. calls. The catch is that touching binding before it is inflated, or after a restart path that skips inflation, now throws UninitializedPropertyAccessException instead of quietly giving null. Subclass dialogs that null-check binding need updating. Any reflective inflation through ParameterizedType must also now resolve a ViewBinding class, which I still need to check. A test should show that a dialog subclass inflates and its binding is usable in onCreateView-time callbacks.